The system notice screen has several problems. Pulling down to refresh or pulling up to load more leaves the spinner running forever. The notices for all three system conversations are ordered by the wrong time field, so the newest ones are not reliably at the top. The back arrow in the title bar does nothing. Other screens also have no simple way to open this screen for a particular system conversation. The notice list should behave like every other list screen: gestures settle, newest notices come first, and back closes it.

Right now `NoticeActivity` registers an `OnRefreshLoadMoreListener` on `c.refreshLayout`, but both `onRefresh` and `onLoadMore` have empty bodies. The refresh layout keeps waiting for a finish call that never comes, which is why the spinner sticks. This screen shows a locally held list of system messages and has no paging. So the honest response is to call `finishRefresh()` right away on refresh, and `finishLoadMoreWithNoMoreData()` on load more. The footer then says there is nothing further, instead of pretending to fetch. I considered disabling load more on the layout, but completing it in the listener keeps the change local and leaves the layout setup alone.

The three branches build the system01, system02 and system03 lists. Each one filters message contents down to `SystemNotifyMsg`, `SystemUserKingdom` or `SystemGiftTask`, then sorts descending with `o2.sendTime.compareTo(o1.sendTime)`. The ordering looks wrong because `sendTime` is probably not the field these payloads fill in meaningfully. `msgTime` is probably the message's real timestamp. Before switching all three comparators to `msgTime`, I still need to confirm that all three types expose it with the same comparable type. Descending order and `sortedWith` stability stay as they are, so ties keep their incoming order. The comment above the first comparator still talks about `sendTime` in its example; it should be reworded so it doesn't mislead.

The back handler is bound with `@OnViewClick(R.id.title_back)` and matched in `onViewClick` on the same id. The arrow doesn't respond, so the layout this screen inflates probably now uses `ic_back` for the title back button. Elsewhere the shared title bar is reached as `layoutTitle.icBack`, which points the same way. I need both the annotation and the `when` branch to use `R.id.ic_back`. If only one changes, the click either isn't bound or falls through.

For opening the screen, I want a static entry point in the companion next to `DEFAULT_VALUE`. It should take a `Context` and the system conversation's `targetId`, and put it in the intent under the extra key `"targetId"`. Callers then no longer build intents by hand. It is marked `@JvmStatic` so Java callers can use it too, matching the helpers being added to other screens. I should check that the existing code reads the extra under exactly `"targetId"`.

Tests should pin down five things. A refresh gesture ends the refresh state. Load more ends in the no-more-data state. Each of the three lists comes out in descending `msgTime` with ties kept in order. Tapping `ic_back` finishes the activity. The launch helper produces an intent for `NoticeActivity` carrying the given `targetId`.